The recharge record binding, like several other item bindings, imports a TextBindingAdapter and a Nullable annotation from short, unqualified packages, and these are probably not resolvable. That breaks the build. These bindings should compile against the standard AndroidX data binding text adapter and annotation, and keep filling the time, amount and status texts as they do now.

RechargeRecordBindingImpl pulls TextBindingAdapter from "adapters" and Nullable from "annotation". Those package names are unclear and probably do not resolve against the project's dependencies. In executeBindings, when the 3L dirty mask matches, the binding writes time, amountStr and status through TextBindingAdapter.setText. I'm pointing the imports at androidx.databinding.adapters.TextViewBindingAdapter and androidx.annotation.Nullable. The three setText calls keep the same views and values, and the dirty-flag check stays as it is. The other way would be to keep or write a local text adapter class, but the AndroidX adapter is the standard one this library already provides, so I don't want a project-local copy.

Similar broken imports appear in the tab, video shelf, consume record, video detail and video item bindings, so they all move together. VideoItemBindingImpl also has an unclear @P_2 annotation that becomes @Nullable. VideoDetailBinding reads and writes mVideoInfo where it used videoInfo before, so that field needs a look. I'd check that the project compiles and that a bound RechargeRecordInfo still shows its time, amount and status.